The spot trading view model uses state and helper names that are vague or misleading, and they no longer match the rebuilt spot screen or the shared number-formatting helper. Examples are the order-placing flag, the "bottom tab" index, the symbol-selector flag, and a "max amount" field that actually holds the available balance. The post-order helpers also have loose "perform…FollowUp" or "Retry" names. The names should state what each value holds or what each helper shows, and they should match the screen and utilities they work with. The form, order book, login and order flows must behave exactly as they do now.

Today `SpotViewModel` hands `BaseViewModel` an inline `{ SpotState() }` lambda for its initial state. The depth and login streams are gathered with inline lambdas that call `updateState` to copy `depthData` or `isLoggedIn`. The quantity, amount and total recalculations format numbers with `format(withComma = false)` and write an empty string when the value is not above zero. Placing an order toggles `isOrderPlacing`. Tab selection writes `selectedBottomTab`, and the symbol selector is driven by `showSymbolSelector`. The limits calculation stores either the quote-coin or the trading-coin balance, depending on `isBuySelected`, into a field called `maxAmount`.

Most of these names say less than they should. `maxAmount` holds an available balance, not a maximum. `isOrderPlacing` and `showSymbolSelector` read oddly next to the `isLoading` and `isCalculating` style used elsewhere in the state. `selectedBottomTab` describes where the tabs sit on screen rather than what they select. The follow-up helpers launched after submitting, cancelling and cancel-all only surface a result, so names like `showOrderSubmittedSuccess`, `showCancelOrderSuccess`, `showCancelAllOrdersSuccess` and `showCancelAllOrdersFailure` describe them better. The shared `format` helper is moving to a `commas` parameter, so every call here has to follow it or the file stops compiling.

I'm also giving the initial state and the two simple collectors names of their own. That means a `SpotInitialStateFactory` passed to the base class, and `SpotDepthCollector` and `SpotAuthStateCollector` handed to `collect`, each taking the view model. The lambdas work, but as named pieces they can be read and exercised on their own. They also sit alongside the rest of the new spot screen code. The factory has to match whatever type `BaseViewModel` expects for its initial-state argument. The collectors need some way to reach `updateState` from outside the class body, so I still need to check its visibility. The failure helper will take the view model as an argument, so it can probably act on it from outside as well.

Some details need care. The cancel-all branch carries a comment about handing off to a retry coroutine. Once the helper is named for showing a failure, I need to look at what its body actually does and reword the comment if there is no retry any more. Both follow-ups must stay in their own `viewModelScope.launch`. The existing comment relies on that so clearing the form and resetting the loading flag are not delayed. The symbol switch must still reset the selector flag to false together with the price steps and `orderBookSelectedStepIndex = 0`.

Beyond this file, every reader of the renamed fields has to move at the same time. That covers `SpotState` itself, the new spot screen composables, the order and asset components, and the confirm dialogs. The `format` call sites in the other view models, such as the futures ones, also need the new parameter name. A search for the old identifiers should turn up nothing afterwards.

Tests should pin down several behaviours:
- The initial state equals a default `SpotState`.
- A depth emission lands in `depthData`, and a login emission lands in `isLoggedIn`.
- Placing an order sets `isPlacingOrder` to true and back to false on both success and error, with the error message kept on failure.
- `selectOrderTab` writes `selectedOrderTab`.
- Show and hide flip `isSymbolSelectorVisible`, and a symbol change clears it.
- `availableBalance` follows the buy/sell toggle.
- A recalculated total above a thousand is written without a thousands separator, and a zero result gives an empty string.